The survey home list adapter, and several other adapters in the survey and mall modules, refer to resources through separate imported classes such as R$id, R$layout, R$string and R$drawable. That form is unclear and does not match how the generated R class is normally used, and it probably keeps these sources from building cleanly against the module's R class. I want every such adapter to use the module's regular R class (R.id, R.layout and so on). Nothing visible in the lists should change. Only the resource references should be fixed.

Right now HomeListAdapter imports four classes: top.torrovio.survey.R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. The constructor passes R$layout.survey_home_list_item to BaseQuickAdapter. convert reads R$string.survey_time through BundleUtils.getResString. It sets text and colour on R$id.survey_name and R$id.survey_date, and it toggles R$id.end and the survey_tag view according to getStatus(). It also finds R$id.survey_integral and R$id.survey_imageview, and it hands R$drawable.base_default_750_364 to ImageLoader as the placeholder. The logic itself is fine. The problem is the dollar-sign class names. It is unclear why they are written that way, and they do not match the nested id, layout, string and drawable classes that the generated R exposes. The mall OrderListAdapter, the survey OptionAdapter and CommunityListAdapter have the same pattern, so this is not limited to one file.

My fix is to import top.torrovio.survey.R once and write R.layout, R.string, R.id and R.drawable at every use. I also thought about importing the nested classes directly, for example top.torrovio.survey.R.id, so the call sites would read id.survey_name. That would shorten the lines, but readers would have to know which bare id or layout class is meant, and it differs from the usual Android style. One R import, with qualified uses, makes each lookup clear and keeps the import block to a single line.

This is a reference-only change. The colour values 0xFF8F8F8F and 0xFF080808, the status branches, the radius array built from DisplayUtils.dp2px(10) and the rounded-corner image loading all stay as they are. The status handling is still duplicated, with a second status check after the first one, and the comment about an empty community name leaving stale text on recycled rows still applies. Both are outside the scope of fixing how resources are named, and I am not reorganising them here.

I still need to check the placeholder drawable. base_default_750_364 looks like it comes from the base module, given the top.torrovio.base.adapter import nearby. After the change it is referenced through the survey module's R. That only works if library resources are merged into the module's R class, so I should confirm that setting before I rely on R.drawable.base_default_750_364. Each id used here also has to exist in survey_home_list_item: survey_name, survey_date, addr, survey_tag, end, survey_integral and survey_imageview. Otherwise the new references will not resolve.

The same substitution applies to the other adapters. In OrderListAdapter that means the mall R for mall_order_list_item, the child-click ids pay, cancel, confirm and refund, and the mall_pay_tip string. In OptionAdapter it covers the two item layouts, the selected, border and cannot-choose drawables, and the foundation colour ids. In CommunityListAdapter it covers mainColor, survey_start and survey_name. There are more files beyond these, so I will search the project for any remaining "R$" imports and convert each one. That way no module is left half-converted.

For verification, the key check is that the survey and mall modules compile with no R$ references left. After that, a quick run of the home list should show the same rows as before. Statuses 0, 1 and other values should give the same tag and end-marker visibility. Ended and active surveys should keep the grey and near-black text colours. The image placeholder should still appear. Child clicks on the order buttons and the community start button should still reach their listeners, because addChildClickViewIds still registers the same ids.